The model class behind the home screen's banner slider carries a name that suggests continue-watching history. Yet it holds promotional slides built from banner, movie and series data: a poster, a content type, a title, a url and a content id. A second class with a numeric suffix holds row poster data. Both names mislead anyone reading the adapter, the row callback or the click listener. I want these models named for what they actually represent, with every user updated to match, and no change at all to how slides are shown or what opens when one is tapped.

In its pager mode, DownloadsAdapter binds entries from `items` by casting each to `ContinueWatchingItem`. It reads `type` to choose the button. Types 0 and 1 get "Play" with the slider play icon, and types 2 and 3 get "MORE INFO" with the info icon. Any other type leaves the recycled holder's text and icon in place. The entries come from RowContentCallback, which adds one to `fragment.sliderItems` for each entry with status 1, from banner, series and movie feeds alike. None of this is watch history. The row poster entries use a separate `ContinueWatchingItem2`, which is even less clear. The names simply do not describe the data.

The fix is a pure rename. The slider model becomes `SliderItem` and the row poster model becomes `PosterItem`. I am not touching the fields, the constructor argument order or the type numbering, because the binding code and the click routing depend on them exactly as they are. I could also split the slider model by source, since banners, series and movies all feed it. That would change behaviour and the constructor calls, and it goes beyond what is needed. The local variable `continueWatchingItem` and the mode comment on the field can stay for now. The class comment describing mode 1 should name the new type so that it stays accurate.

Every place that names the old type has to move together, because the casts only work if every producer and consumer agree. A stale cast anywhere would fail to compile, or would throw at runtime if the project still has the old class. The places are the import and the five casts in the adapter's bind path, the three `sliderItems.add` calls and the poster item creation in RowContentCallback, and the import, comment and casts in ItemClickListener. The model class files themselves need renaming as well. Any other reference, such as layouts, reflection or serialization keyed on the class name, probably does not exist, but I still need to search the project to be sure.

Behaviour must stay identical. In ItemClickListener, type 0 still opens MovieDetails with "ID", type 1 opens WebSeriesDetails, type 2 opens the in-app WebView with "URL", and type 3 goes to the external viewer. The series and movie slides keep content types 1 and 0 with empty urls.

A test should pin down that the project builds with no remaining references to the old names. It should check that a slider populated from each feed binds with the right button label and icon for types 0 to 3. Finally, a click should still route to the same screen with the same extra as before.